Projection detection marks any parameter line as Transverse Mercator, even when its fields are empty. A line with too few fields can also throw an index error. It should report an unknown projection unless all the needed parameters are present and non-empty, so bad input is not read as valid.

The fallback branch in the projection detection checks datos[1] through datos[5] with trim().length()>=0. A string length can never be negative, so the test always passes. Every line that reaches this point comes back as PROJECTION_TRANSVERSEMERCATOR, and PROJECTION_UNKNOW is never returned. The branch also reads datos[5] without checking the array length. The Dutch check just above it guards with datos.length>=6, but this one does not, so a short line probably throws ArrayIndexOutOfBoundsException.

I'll add the same datos.length>=6 guard and change each comparison to >0, so blank fields fail the test. I'm keeping the shape of the condition and not parsing the values as numbers, since the other checks only look at string prefixes. Callers that get PROJECTION_UNKNOW may need a look. Tests should cover a full line giving Transverse Mercator, a line with a blank field giving unknown, and a short line giving unknown without an exception.